The install heartbeat and the latest-release lookup promise a release record every time, even when the server reply has none for an app. Callers then cannot tell "no release info" from real data. Their return types should admit that the record may be absent, so callers handle that case.

Right now hello wraps EngLatest.of around the mapped body of the POST to /v1/u2/hello and declares a non-null EngLatest. latest declares Map<String, EngLatest>, and a comment says both keys are always present, with an app missing from the reply built by EngLatest.of. EngLatest.of probably returns a nullable result for a missing or unreadable map, so these declarations no longer fit. I could force a value with !! or substitute an empty default record, but !! would throw on a bad reply. A default would look like a real release and could mislead the required-update check. Widening the types to EngLatest? and Map<String, EngLatest?> is more honest.

The map keeps both keys, but a value can now be null, probably for the app the reply left out. Every caller of hello and latest needs a look so it null-checks instead of reading fields directly. A test should pin down that a hello reply with no usable body gives null rather than throwing. It should also check that latest, given a reply missing one app, still has both keys and holds whatever EngLatest.of returns for the absent app.